Phone numbers in international form, such as "+254712345678", are mangled by formatMsisdn: it drops the first four characters, which leaves "712345678" with no country code. Such a number should come out as "254712345678", the same canonical form produced for local "07…" input.

Right now formatMsisdn handles a leading '+' on strings longer than three characters by returning substring(4). That cuts off "+254" and leaves the bare subscriber number. Every other branch for input starting with a digit yields a number that starts with 254: a leading '0' is replaced with 254, an existing "254" prefix is kept, and bare digits get 254 prepended. So the plus case is the only one that loses the country code. The documentation comment even describes this as losing the first four characters, which is the behaviour I'm correcting. I'll switch to substring(1) so only the plus sign goes, and I'll update the comment to match.

I'm not attempting to check that the number after '+' is 254. A foreign "+44…" number will keep its own prefix, which seems more honest than rewriting it. Strings of three or fewer characters still fall past this branch: "+12" is not a digit at the start, so it comes back unchanged. Tests should cover "+254712345678" → "254712345678", confirm that the 0-prefixed, 254-prefixed and bare forms are unchanged, and check the short "+12" case. Any callers that relied on the old nine-digit result probably need a look.